The generated service clients write their out-parameters through holder setters with inconsistent names. Some call a bare set(...) and others call setValue(...), whether the holder wraps a long, a string or a boolean. I want one convention across all clients. Numeric and string holders should be filled with setValue, and boolean holders with setFlag. Then callers and the generators stay consistent, and a holder's kind can be read from the call. What each client returns and leaves in its out-parameters must not change.

In this client, replies are unpacked field by field. When a field's type tag matches, the value goes into the caller's holder through set(...). The holders are visitId, needCheck, isLastPage, tryout and purposeId. The other clients are mixed. MeetingRoomClient uses set(...) too, while MeetingInviteClient uses setValue(...) even on boolean holders such as needApprove, hasNext and suc. I will move every long and string write to setValue, and every boolean write to setFlag. That means visitId, tryout and purposeId use setValue, and needCheck and isLastPage use setFlag. I will make the same split in the other clients, including the explicit needApprove.setFlag(false) resets. I am not keeping set(...) as an alias, because that would leave the inconsistency in place.

This is only a rename. The order of writes must stay exactly as it is, because the comments describe partial updates that callers may see. visitId is written before needCheck's tag is checked. isLastPage is written before the list tag is checked and can still hold the new value when -90006 comes back. tryout and purposeId change only when the field carries tag 2. The holder classes probably need setValue and setFlag defined, and I still need to check them and any other generated clients or generator templates. Tests should confirm the project compiles and that each out-parameter is filled on a good reply. They should also pin down the partial-update cases, such as visitId set while needCheck keeps its old value after a type mismatch.